Two tests each carry their own long copy of the same code: start a GET through the app's HTTP client, capture the result in its callbacks, then wait for it. The copies have already drifted apart in how they report failures. The tests should share one way of fetching a URL with the logged-in session, so they stay short and behave the same way.

LoginTest and MyCommentTest each call CusOkHttpClient.doGet with an anonymous OkHttpCallback. They write the answer into a one-element array and then spin on Backend.await until it is set. LoginTest prefixes failures with "failure " or "abnormal " so an assertion message shows what went wrong. MyCommentTest quietly turns both into "[]". That hides the cause: getJSONObject(-1) probably throws anyway, with no hint of what the server said. Backend already holds the await-based helpers, so I'm putting a static method there that returns the data string on success and the prefixed message otherwise.

I'm keeping LoginTest's convention because it carries diagnostics. MyCommentTest's JSONArray constructor will then fail on the "failure …" text instead of on an empty list, which is more useful. Backend needs imports for CusOkHttpClient and OkHttpCallback, and both tests drop theirs. The helper has no test of its own. LoginTest's project-list assertion and MyCommentTest's last-stored lookup should pass unchanged through it.